When a product has no image URL, its row in the product list can show the background image of whatever product the recycled row displayed before, and its product image may stay hidden. Every row should show only its own product's images, with the placeholder visible.

The bind code resets productImage to placeholderId so a recycled holder does not keep the previous product's image. It does nothing for backgroundImage. When imageUrl is null or empty it skips Picasso entirely, so backgroundImage keeps the old drawable. A request still in flight from the previous bind can also finish later and write the old product's picture into the row. Separately, productImage is never made visible again. If the load callback or other code hides it, probably on a previous bind, a recycled row keeps it hidden and the placeholder cannot be seen.

I reset visibility unconditionally right after setting the placeholder, the same way the placeholder itself is reset. In the empty-URL branch I cancel any pending Picasso request on backgroundImage and then clear its drawable. Cancelling as well as clearing matters, because clearing alone would let a late request overwrite the row.

A test should bind a row with a URL, then rebind it with a null or empty URL. It should check that backgroundImage has no drawable, that productImage is visible with the placeholder, and that no late load repaints the row.